On the exit-group members screen, the loading indicator sometimes never stops. After loading more, a final page shorter than the page size leaves the load-more footer spinning, and a refresh that comes back empty leaves the pull-to-refresh header stuck. Both indicators should always close once a response arrives.

In the response handler, a page with fewer rows than `limit` but more than zero only calls `setEnableLoadMore(false)` on `refreshSmart`. The footer's load-more state is never finished, so the spinner hangs on that last short page. The full-page branch already calls `finishLoadMore()` before re-enabling. The outer else branch, which probably covers the empty or missing-data case, calls `finishLoadMoreWithNoMoreData()` but never `finishRefresh()`. If that empty result came from a pull-to-refresh, the header stays open. I'll call `finishLoadMore()` before disabling load-more in the short-page branch, and `finishRefresh()` alongside the no-more-data call in the else branch.

I'm keeping the existing paging rules rather than switching the short-page case to `finishLoadMoreWithNoMoreData()`. Disabling load-more there is deliberate. Whether the non-empty refresh path finishes the header elsewhere still needs a look. The inner branches don't cover a size of zero or a size above `limit`, which may leave gaps too. A test should check that a short page and an empty refresh each leave neither indicator active.